Fragments get their shared view models through an opaque helper, `f_2.W(getActivity()).a(...)`, whose meaning is unclear to anyone reading the code. Settings and the other fragments should obtain their activity-scoped CgmViewModel or MainViewModel through the standard AndroidX lifecycle API, so the code is readable and maintainable.

In SettingsFragment, onActivityCreated assigns viewModel by calling `f_2.W(getActivity()).a(CgmViewModel.class)`. The name `e.h.b.f_2` says nothing about its job, and every fragment repeats this call. From how it is used, it probably builds an activity-scoped provider and fetches the model. I plan to call `new ViewModelProvider(getActivity()).get(...)` directly. That is the supported AndroidX way to express the same thing, and it keeps the instance scoped to the activity, so fragments still share one model. I will not wrap the helper in something better named, because that would keep an unclear layer in place. Before relying on this, I want to confirm that `W`/`a` really creates an activity-scoped provider with default factory behaviour.

The new call happens at the same point as the old one in each fragment. So the existing ordering comments still hold, including the note that onViewCreated must not use viewModel. The same swap is needed in MainHomeFragment, MyDetailsFragment, HomeFragment, ReportChartFragment, CalibrationFragment, SensorStartFragment, TransmitterInfoFragment, UserInfoFragment, AddSensorWaitingFragment and AddSensorFragment. In each one I drop the `f_2` import wherever it becomes unused. A test should pin down that two fragments in one activity get the same CgmViewModel or MainViewModel instance.